The card screen's network calls build an OkHttpUtils GET request and store it in a local typed as GetRequest. That local is named postRequest, though the call is a GET. Each local is used only once and adds noise. It also needs an import of the library's request class. The request code should read as a single fluent chain, with no change to endpoints, parameters or callback behaviour. This matches a cleanup across other screens.

Right now both initNetData and tiXainMoney assign the result of OkHttpUtils.get(...).params(...) to a GetRequest variable called postRequest. On the next line they call execute with a StringCallback. The variable is never reused, and its name suggests a POST when the request is a GET. That wrong name is a small trap for anyone reading the code. The only reason the file imports com.lzy.okhttputils.request.GetRequest is this local type. I'll fold execute onto the end of the builder chain so each call is one expression, and then drop the now-unused import. I could keep the local and just rename it, but that keeps a type import for no gain. The same pattern is being flattened in the message, red-envelope and buy-now code, so chaining keeps them consistent.

Behaviour has to stay identical. Each call must keep the same URL and the same params, in the same order: token alone for queryBankCard, and token, type, money and bbcId for confirmWithdrawals. The anonymous StringCallback bodies stay as they are; only their opening line moves. Because params presumably returns the builder, execute is still called on the same request object. There isn't much to unit-test. A check that queryBankCard and confirmWithdrawals still fire with the expected query parameters, and that the callbacks still run, would cover it.